On the notifications screen, a failed request causes trouble. A failed pull-to-refresh leaves its progress indicator spinning. A failed later page hides the notifications already loaded and blocks further paging. A refresh also doesn't start again from the first page. Failures should leave the loaded list in place, and the next scroll should retry the failed page.

Today both failure branches of the response handler call handleError with its last argument set to true. The first reaches it when the JSON reports failure, and the second when the response carries an error message. That argument probably controls showing the empty view, so any failure wipes out notifications already displayed. Nothing ends the pull-to-refresh indicator when action 534 fails. When a later page fails, the adapter still reports isLoadingData and page_no has already been advanced, so the next scroll probably never asks for that page again. Separately, refreshData nulls mListAdapter but leaves page_no where it was, so a refresh probably asks for a stale page rather than the first one.

I'll add one failure handler that both branches call before handleError. For 534 it calls mListView.onRefreshComplete(). For other actions, when an adapter exists and is loading, it clears the loading flag and decrements page_no. handleError shows the empty view only when mListAdapter is null, meaning the first page failed. refreshData resets page_no to 1. The orders screen gets the same treatment, except that it has no pull-refresh step and a failed action 533 does not roll back page_no. A test should make the server fail a pull and check that the pull's progress view is GONE once the alert appears. A second pull should then succeed.